The share test's Weibo result check spells out the fully qualified name java.util.List inline, while the rest of the file relies on imports. That makes the code noisier and inconsistent. The code should read cleanly and follow the file's import style, with no change in behaviour.

In ShareTest, the loop that feeds errCode values 0 to 2 into weibo.onNewIntent pulls the NeoX log entries with ShadowLog.getLogsForTag. It stores them in a variable typed as java.util.List<ShadowLog.LogItem>. Then it asserts that the last entry's msg starts with the matching string in expected. Every other type in the file, such as BufferedImage, File, IOException and ImageIO, comes in through an import. This one fully qualified name is the odd one out. It is probably there because the import was never added.

I am adding an import for java.util.List next to the other java imports and shortening the declaration to List. Before doing that, I need to check that no other List type, such as java.awt.List, is already imported or used in the file, because a clash would break compilation. The test logic stays exactly the same, so no new assertions are needed. The check is that the test still compiles and the existing log-message assertions pass.